In the audio receiver screen, pressing stop while listening doesn't reliably end the receive, so the port can stay held and a new listen can't start. Also, entering an empty or out-of-range port leaves the screen thinking it is listening when nothing started. Both should behave correctly.

In the stop handler, the socket is closed only when socket.isConnected() is true. A receiving datagram socket that was bound but never connected probably reports false there. So the close is skipped, the blocked receive keeps waiting and the port stays bound. I'll close whenever socket is non-null instead. That ends the blocked receive, frees the port, and also avoids a null dereference if stop comes before the socket exists. I'll note in a comment why the close happens. The receiving thread probably then sees an exception from the interrupted receive, and I still need to check that it handles it quietly.

In the start handler, status = true is set before the port is checked. If the field is empty or above 65535, status stays true with no stream, and later start clicks are ignored. I'll move the assignment inside the validity branch. A test should check that invalid input leaves status false, and that stop followed by start on the same port works.